The SmartRefreshLayout listener overrides in FitmentOldFragment, and in several similar screens, use parameter names that are misleading. A `boolean` named `isDragging` holds the refresh outcome, and `extendHeight` is stale. Rename them to match the library's callback meaning so readers aren't misled.

In the anonymous SimpleMultiPurposeListener here, `onHeaderFinish` takes a boolean called `isDragging`. That name doesn't fit a finish callback, where the flag reports whether the refresh succeeded. `onHeaderReleased` calls its third int `extendHeight`, while other screens already call it `maxDragHeight`. Neither body reads those parameters: they only swap `mGifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. So renaming them to `success` and `maxDragHeight` changes nothing at runtime, and the overrides stay bound by signature.

The same copy-pasted listener shows up across many activities and fragments. Some of them name the header `refreshFooter` or `kernel`, or misname the heights in `onHeaderMoving`. I'm making them consistent everywhere (`header`, `headerHeight`, `maxDragHeight`, `success`) rather than fixing one file. Where a body forwards its arguments, as ConstructionFragment's `super.onHeaderMoving` call does, the call has to use the new names. Since behaviour doesn't change, a compile check is enough; no new test is needed.